The view-binding classes for the clock screens look up their views through a helper called only `Utils.a`. That name says nothing about what each lookup does. The calls should say plainly whether they fetch a required view or a required view of a given type, so the bindings are easy to read and maintain.

In ClockMainActivity_ViewBinding the constructor fills `clockList` and `clockToolbar`. Each call passes the source, an id, a description such as "field 'clockList'", and a class (RecyclerView or Toolbar). It then fetches the `clock_main_add` view with only an id and "method 'onViewClicked'" and attaches a DebouncingOnClickListener. All three go through `Utils.a`: one overload with a type argument and one without. Why the helper is named `a` is unclear. The names `findRequiredViewAsType` and `findRequiredView` say what each lookup does, so I use those. I keep the arguments and the `addView` assignment as they are. The lookups probably keep failing with the description text when a view is missing.

The same pattern appears in AddNewClockActivity_ViewBinding, including the `repeat_base`, `name_base` and `ring_base` rows, so I rename those calls too. The Utils helper has to provide both names. Any other caller of `Utils.a` still needs a look before the old name can go. A test should bind each activity against its layout and check three things: fields like `clockList` are set with the right type, a click on `addView` reaches `onViewClicked`, and a layout missing a required id still fails.